The API clients build their HTTP client from an unclear, single-letter type `aa` in `com.b.a` and set its timeouts through methods named `a` and `b`. Nobody can tell what they do. They should use the plainly named OkHttp client type and its timeout methods instead.

Today `ApiClient2` keeps a static `aa` field. In its static initializer it creates the client when the field is null and calls `a(5L, TimeUnit.MINUTES)` and `b(5L, TimeUnit.MINUTES)`. The instance is then probably handed to Retrofit's `OkClient`. The names say nothing, so a reader can't tell which call is the connect timeout and which is the read timeout. I take `a` to be the connect timeout and `b` the read timeout, and I'm keeping that order. I'll switch to `com.squareup.okhttp.OkHttpClient` with `setConnectTimeout` and `setReadTimeout`, both still at five minutes.

`ApiClient` has the same pattern, so it changes the same way. Other places that import `com.b.a` still need a search. The build dependency also needs a look, to make sure the named OkHttp artifact is what `OkClient` expects. A test should check that the client `ApiClient2` builds reports a five-minute connect timeout and a five-minute read timeout.